When the room owner or an admin mutes the local user's messages, the participant store gives listeners no notice, even though the engine reports it. Listeners should receive a callback with the disable flag and the operator, for muting and unmuting alike, so apps can update their UI.

RoomEventBridge turns engine events, keyed by strings like "roomParticipantListener.onAllMessagesDisabled", into store notifications. It already forwards the room-wide message ban and the device bans. It has no branch for "roomParticipantListener.onUserMessageDisabled", so when the local user's own messages are disabled, the event falls through the `when` and is lost. I'll add that branch beside the all-messages one, using the same shape: read the "disable" boolean and the operator via `user("operator")`, then notify through a UserMessageDisabledNotifier. That notifier, and an onUserMessageDisabled method on the participant listener, probably need adding, modelled on AllMessagesDisabledNotifier.

A separate concern is the participant's isMessageDisabled flag, which likely updates through a different path. That needs a look. The test should disable and then re-enable the same user through the fake server. It should assert that the flag flips each time and that the listener hears both events, in order, with the correct operator. The test for the false case matters because `optBoolean` defaults to false.